The KLog logging facade has accumulated many overlapping methods that do the same few things under different names. There are short aliases such as o, w and p, verb-like ones such as print, notice, action and tagNotice, suffixed variants such as infoWithTag and errorWithCause, and printObject for dumping objects. Call sites pick among them at random, so a reader cannot tell what severity a message carries, and it is hard to filter or reason about output. We want every call site to use a small set of level-named methods, debug, info, warn and error, each with an optional tag or throwable, plus one clearly named JSON dump. Log text and behaviour otherwise stay the same.

In this PTP photo downloader, logging goes through KLog.o for routine trace messages and KLog.w for problems. The o calls report that a partially written file was deleted, print the object format code, and announce an arriving photo with its size in megabytes. The w calls cover a failed partial-file delete, too little free memory (the check keeps a 10 MB margin above the file size), a filename that splits into nothing, a base name with no digits, the two format-mismatch rejections for IMAGE versus 0xB101 and RAW versus 0x3801, and the IOException while decoding. The one-letter names say nothing about severity, and this file is only one of many that use them.

The need comes from the facade itself. Across the project the same levels appear under many names. Tagged info is called infoWithTag or tagNotice, untagged info is print, notice or action, a tagged debug is p, an error with a cause is errorWithCause, and object dumps use printObject. I am collapsing these into debug, info, warn and error. Each takes either a plain message or a tag plus message, and error also takes a throwable. Object dumps get logJson, and getWriteGroupsString becomes describeWriteGroups. I am not keeping the old names as deprecated wrappers, because that would leave two vocabularies alive indefinitely. Renaming everywhere now makes the compiler point out every site I miss.

The mapping has to be honest about severity and not just mechanical. In this file o becomes debug, because these are diagnostic traces and not user-relevant events, and w becomes warn. Elsewhere, notice, action and print all become info. p keeps its tag argument and becomes a tagged debug. Every message string stays byte-for-byte the same, including the leading space inside the parentheses in a few calls. Log scrapers such as the OTG-E2E prefix in OneClickEnqueueCallback probably match on the text, so it should not change. The OutOfMemoryError branch and the early returns also stay as they are. Only the logging calls change, so control flow is unaffected.

Beyond this file, every caller in Java and Kotlin needs the same treatment. That includes OtgE2eLogger.warn, the task and callback classes, the push service, CouponBean and PhotoUploader. The KLog class itself must expose the new overloads. I still need to check whether debug-level output is suppressed in release builds. If debug is filtered where o was not, the photo-arrival line would disappear from field logs, so I need to confirm that o and debug share the same level or write group.

A test should pin down that debug, info, warn and error route to the same sinks and levels as their old counterparts, that tagged overloads keep the tag, and that error with a throwable records the stack trace. For this downloader specifically, a test should feed in an ObjectInfo whose format mismatches the configured FileType and confirm that a warn entry is produced and nothing is downloaded.